Picking several images for an interaction can go wrong in three ways. Uploads that start in the same millisecond get the same storage key, so one can overwrite another. When the image token comes back but can't be used, the picked images get no result at all and wait forever. A failed interaction-data load reports the same failure event whether or not the current user is the owner. Each of these needs to report a clear, separate outcome.

Right now uploadImage builds the key as "image/" plus System.currentTimeMillis() plus ".jpg". When a batch of PushImageBean entries is uploaded in a loop, several calls can easily land in the same millisecond and collide. Adding the caller's uuid, as image/<millis>_<uuid>.jpg, makes each key unique per picked image without changing how listeners match results, since they already match on uuid and path. I'll update the doc comment to describe the new key shape. In the token response handler, the loop that calls uploadImage runs only when its existing check passes. If the response title still matches this batch (getImageToken followed by pushImages.hashCode()) but that check fails, nothing is posted. Listeners then probably keep showing those images as uploading. I'll add a branch for that case that posts 69634 with an empty url for every image in pushImages. 69634 is already the per-image failure event, so the UI handles it the same way as an upload failure.

For the getInteractionData error, I'll post 69673 when owner is true and keep 69641 otherwise. The owner's screen probably needs its own failure handling. Any subscriber to 69673 still needs checking. Tests should cover these cases: two uploads in the same millisecond get distinct keys. A matching token title that fails the existing check emits one 69634 per image, each with its uuid. The error code depends on owner.